The purchase forms (GoPay balance, international pulsa, game voucher, PLN token, interbank transfer, voucher) store the chosen product's id through a session field named for PIN length and read it back the same way when building the price request's idProduk. The name misleads anyone reading or changing this flow and invites misuse of the field. The product id should be stored and read under a name that says what it is, with the request sending the same value as before.

Today, when the product spinner loads or the user picks an item, the form calls session.setDeviceKey with the product name and session.setPinLength with productItem.getId(). The price task later builds idProduk from String.valueOf(session.getPinLength()). The comments already have to explain that "pin length" here really means the product id, which shows how misleading the name is. The fix is to give this value a product-id accessor pair on the session object and use it at every call site, in both the initial-default path and the onItemSelected path, plus the request builder. I'm not removing or reusing setPinLength for anything else here; whether a real PIN-length use elsewhere depends on it still needs a look before touching that method. I also considered just fixing the comments, but that leaves the trap in place for the next reader.

The write and the read must change together in every form, or a form would send a stale or default id. That covers FormBeliPulsaInternational, FormBeliVoucherGame, FormBeliTokenPln, FormTransferAntarBank, FormBeliVoucher and others, along with the comments that name the old accessors. The session class itself needs the new methods, probably backed by the same storage type, since String.valueOf must produce the same text. A test should check that after selecting a product with id 5, the price request's idProduk is "5", for both the default first item and a later spinner selection.